ItemOrbit still stores its frames as the old Sprite type and draws with Sprite.draw. The rest of the code is moving to the renamed image wrapper class and its drawImage method. ItemOrbit needs to follow so it compiles against that type and callers can pass the same frame arrays.

ItemOrbit keeps a frames array of Sprite and receives it through its constructor along with x and y. The constructor stores x as centerX but sets centerY to a fixed 220. When it draws the resting image, it calls frames[0].draw with anchor 33, which is HCENTER|BOTTOM. Other classes such as TipPanel, MessageDialog and MusicSettingsScreen now hold SpriteImage and call drawImage, so the image wrapper is being renamed across the project. ItemOrbit has to match, or it will not compile and callers building SpriteImage arrays cannot hand them in.

This is a mechanical rename. I change the field type, the constructor parameter type and the single draw call to drawImage. I keep the arguments and anchor 33 the same. The orbs of type FallingSprite are a separate type and I leave them alone. Whatever code constructs ItemOrbit probably needs its array type updated too. Nothing in the behaviour changes, so compiling and checking that the resting frame still sits centred on its anchor point is enough.